In the watch face's config list on the watch, a tap made right after the screen comes back (after a stop and start), before the watch's saved settings have been read again, writes a value stepped from the defaults. That wipes out the saved setting. For example, a saved work-hours value is overwritten. Taps made before the saved config arrives should leave the stored settings untouched.

Right now, onConnected sets the shared static fetchedConfig to an empty DataMap and then starts fetchConfigDataMap. Until the callback runs, the click handler reads that empty map, so float lookups return 0 and string lookups return null. The handler then steps from those defaults and calls overwriteKeysInConfigDataMap, which replaces the real saved value. I want fetchedConfig to mean "not fetched yet" while the fetch is in flight, so I set it to null on every connect. The click handler should return early while it is null. The onCenterPosition and onNonCenterPosition refresh already skips a null config, so that part needs nothing new. I prefer this to queuing the tap or fetching synchronously. A dropped tap during a short window is harmless, and a wrong write is not. I'll update the comments on fetchedConfig and on the overwrite call to match. onStop should also disconnect whenever the client exists, not only when isConnected is true, so a connect that is still pending gets cancelled. That probably keeps a stale connect callback from firing later.

The test should build the activity and let the first fetch finish. Then it stops and starts the activity and runs a single main-looper task, so the client is connected but the fetch has not returned. It taps "Work hours" and asserts that the stored K_WORK_HOURS is still 12. That number presumably comes from whatever the test setup seeds, which I still need to check. To keep this readable, I'll pull the lookup of the stored map into a small stored() helper and reuse it in the existing cycling test.